The ScooterServiceBinder facade exposes several public methods with stray numeric suffixes: notifyServer2, clearKeyData2, isScooterEngineOn2, stopForegroundService2, getChallengeData3 and a few FOTA and proximity helpers. Their own log messages already use the plain names, like "notifyServer()" and "isScooterEngineOn() false". The suffixes suggest that other variants exist, which they do not, and they make callers harder to read and search. The binder methods should go by their plain names everywhere they are called, and behaviour should stay exactly the same.

Today MainPage reaches the scooter service through ScooterServiceBinder.getInstance() and calls notifyServer2 with 0, 1 and 2, clearKeyData2 after resetting the change-key config, and isScooterEngineOn2 in the sb_lock handling. Each of these is a thin wrapper that null-checks scooterService or the bound flag and then delegates. The wrappers already log under the unsuffixed names, so the suffix does nothing except mislead. I will rename them in the binder to notifyServer, clearKeyData, isScooterEngineOn, stopForegroundService, getChallengeData, sendPhoneFotaAbort, stopPhoneFota, doPhoneFota and resetProximityTimeout. I will also change the internal notifyServer2(4) call inside reStartBleServiceIfDisConnected.

A pure rename is the right scope. Adding unsuffixed aliases beside the old names would keep two ways to call the same thing, which is the confusion I am trying to remove. Because these are Java method renames, the compiler will catch any caller I miss. That means every caller must move together: MainPage, EnhancedSecurityPage, MainDashboardFragment, MapPage, DashboardDataProvider, FotaManager, TnCurvePage, SecurityBoostSetupFragment, LandingFragment and Utils, plus probably other callers of the FOTA and challenge helpers. I also need to fix the comments that mention notifyServer2 by name, in MainPage's adapter-off branch and in LandingFragment. Reflection or string-based lookups would not be caught by the compiler, so I still need to grep for them. I will leave PatternsManager.release2 alone, because it is not part of the binder.

No call order or argument changes. MainPage still sends 1 then 2 when a locked or unlocked connection is flagged with the adapter off, and still sends 0 when a connection is pending and BLE is not connected. Tests should pin down that each renamed method gives the same result when scooterService is null or the binder is unbound. For example, isScooterEngineOn should return false and notifyServer should return early.